When the custom-parameter adaptor parses an incoming XML message string, non-ASCII characters can come out garbled or break parsing, depending on the server's default charset. The message should parse the same way on every platform, whatever the JVM's locale settings.

The method turns the message String into bytes with message.getBytes() and feeds them, through a ByteArrayInputStream, to a DocumentBuilder from a factory that already refuses DOCTYPE declarations. The no-argument getBytes() uses the platform default charset. The parser, though, works out the encoding from the XML declaration or falls back to UTF-8. On a host whose default is, say, a Latin or Windows code page, accented characters are written in one encoding and read in another. The result is mojibake or a malformed-byte error. So the behaviour depends on the machine, not on the data.

The smallest fix is to encode explicitly with StandardCharsets.UTF_8, which matches the parser's default. Parsing from a character stream would also work, but it means more change. One edge case remains: a message declaring encoding="ISO-8859-1" would still clash with UTF-8 bytes. That probably needs a look if such messages occur. A test should parse a message with non-ASCII text under a non-UTF-8 default charset and check that the text survives.